The item helper has durability accessors named getDamage2 and setDamage2, and the "2" suffix is confusing and clutters every call site. These should become the plain getDamage and setDamage, with behaviour left exactly as it is. Callers, including the existing item helper tests, should read and write item damage under the natural names so the API is easier to discover and use.

Right now ItemHelper offers getDamage2 and setDamage2 for reading and writing an item's damage value. The test uses them to check that damaging a wooden pickaxe by 30 records a damage of 30, that a sword and a plain diamond end up with zero combined damage, and that resetDamageIfTool clears a sword set to 9 back to 0. The suffix is unclear. It may hint at an older pair of methods with those names that was retired or lives elsewhere, and I still need to check whether such a pair exists and would clash. The fix I want is a pure rename to getDamage and setDamage, with the signatures kept as they are. I do not want to keep the old names as deprecated aliases, because that leaves two names for one behaviour.

Every call site across the project has to switch over, not just this test, so I will search the whole codebase for getDamage2 and setDamage2. The test assertions stay numerically the same: 30 after the first hit, the pickaxe turning to AIR after 29 more, 0 for the sword and gem, and 0 after the reset. That keeps the test pinning the same behaviour under the new names.